The view holders for code review file headers and waves blocks set their layout params with bare -1 and -2. A reader has to know Android's sentinel values to see this means match-parent width and wrap-content height. Use named values instead, as elsewhere in the codebase.

Right now `FileHeader` and `WavesBlock` in `CodeReviewViewHolder` inflate their layouts with `View.inflate(..., null)`. They then call `FluxIdAndLayoutHelpers.setLayoutParams(-1, -2, this)`. The numbers are Android's `MATCH_PARENT` and `WRAP_CONTENT` sentinels, so the rows fill the width and size to their content. Nothing shown here explains that, and in at least one other view holder the intent is only spelled out in a comment. I want to swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so behaviour does not change.

The same cleanup is going into the repository selection and commit view holders, so all of them read the same way. This file probably needs an `android.view.ViewGroup` import if it doesn't already have one; I should check the imports. I'm not adding a local helper or constant, because the framework names already say exactly what is meant. A test isn't really needed beyond a compile, though a quick check that header rows still span the full width would confirm nothing moved.